Click and visibility tracking in the UI code still runs through our own ClickTrace annotation and ClickTracker helper. These are imported from several inconsistent packages across modules, such as trace, tracker, autotrack and tracking. We want these hooks reported through the GrowingIO Android SDK instead, so one analytics backend receives every click and visibility event. The timing and behaviour of each event must stay as they are now.

In this view, the author span's onClick is marked @ClickTrace and calls ClickTracker.trackClick(this, widget) before invoking the author callback. The branch that hides or shows contentView reports the new state with ClickTracker.trackVisibility right after setting it. The other fragments follow the same pattern. Their imports come from different package names, which probably means the in-house tracker is a thin shim in each module. The cleanest move is to switch every call site directly to the SDK's names. The annotation becomes @Instrumented, trackClick becomes VdsAgent.onClick, and trackVisibility becomes VdsAgent.onSetViewVisibility. I'm not wrapping the SDK behind the existing ClickTracker facade, because the varied packages would leave several facades to maintain.

The arguments map one to one: the listener or span object plus the view for clicks, and the view plus the visibility constant for visibility. Call order must not change. The click hook stays first in each onClick, so quick-tap checks still come after it. Each visibility hook stays immediately after setVisibility. The comment in ResumeFullSortFragment that mentions ClickTracker will be stale and should be reworded. I still need to check that the GrowingIO dependency is declared in every affected module, including this UI library. Once every call site is switched, the old tracker classes can probably be dropped. A test should verify that VdsAgent receives one onClick per tap and onSetViewVisibility with the matching state.